The activities still cast the result of findViewById to AdView or ImageView even though the lookup already returns the right type. The casts are noise and draw redundant-cast lint warnings. They should go from the Recharge and Listwifi activities without any change in behaviour.

In Recharge.onCreate, the banner lookup casts findViewById(R.id.adView) to AdView, and the image lookup casts findViewById(R.id.imageView2) to ImageView. Listwifi does the same for adView and imageView3. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint flags them and they clutter the setup code. Dropping them changes nothing at runtime. The inferred type comes from the local AdView variable or the img field, so the view still loads ads and takes the click listener exactly as before.

I keep the edit narrow and touch no other logic in these methods. One thing to check is that the compile SDK is new enough for the generic findViewById signature, since this only compiles there. There is no new behaviour to test. A clean build plus a quick launch of both screens, confirming the banner loads and the image click still works, is enough. I should also look for other activities that still carry the same kind of cast.